Adding a photonic connection on a non-CPL shelf with a type other than two-way fails when the connection object is not a PhotonicConnectionData, because the broadcast step assumes it is. The operation should still succeed, and the broadcast setting should be sent only when that data is actually available.

In AddPhotonicConnectionOperation, the BROADCAST parameter is set when the member shelf for the session's shelf ID is not a CPL shelf and the connection type key is not TWOWAY, ignoring case. Inside that branch the code casts photonicConnection to PhotonicConnectionData to call getBroadcastState. The field's declared type is probably a broader interface or supertype. If some other implementation reaches this path, the cast throws ClassCastException and the whole add fails over an optional parameter.

I will add an instanceof PhotonicConnectionData check as a third condition of the existing guard. Evaluation is short-circuit, so the cast only runs when it is valid. Other connection types then skip BROADCAST, just as CPL shelves and two-way connections already do. I would rather do this than make up a default broadcast state. Tests should check that a non-CPL, non-two-way PhotonicConnectionData still sets BROADCAST, and that another implementation completes without the parameter and without an exception.